Kotlin code that reads the dialog defaults in getter style, calling getDefaultCancelText() or getDefaultOkText() on PririlixDialogs, does not compile today, because Kotlin only exposes them as properties. Those calls should work and return the current default texts, including any value reassigned at runtime.

PririlixDialogs holds defaultCancelText (initialised to "取消") and defaultOkText as mutable overridden properties. On the JVM their getters are already named getDefaultCancelText and getDefaultOkText, so Java callers are fine. Kotlin, however, does not allow calling those getters as functions, so getter-style Kotlin calls fail. Declaring functions with those exact Kotlin names would clash at the JVM level with the property getters. I therefore give each one a distinct JVM name through @JvmName ("currentDefaultCancelText" and "currentDefaultOkText"). That keeps the Java signatures as they are and adds the Kotlin-visible functions. Renaming the properties is not an option, since DialogCreator declares them and its own defaults use them.

Each function simply returns the property. A reassignment of defaultOkText or defaultCancelText then shows up on the next call, which matches the existing note that default arguments are evaluated per call. A test should reassign each property and check that the function returns the new value. It should also confirm that a Java caller still reaches the property getter under the old name.